The rock shell around the aether crystal sometimes renders too dark. When the entity sits where the packed light has a high sky value but low block light (or the reverse), the weathered rock loses its intended minimum brightness. It should always have at least the floor brightness in both light channels.

Right now the rock boxes get their light from Math.max(light, 0x900090). Packed light is two separate 16-bit channels, block light in the low half and sky light in the high half. Taking the max of the whole int compares the values mostly by the high half. Suppose sky light is above 0x90 but block light is below it. Then the packed value beats 0x900090, so it is used unchanged, and block light stays under the floor. That is the darkening. The reverse differs: when sky light is low and block light is high, the max picks 0x900090, so block light is pulled down to the floor.

The fix is to clamp each channel on its own. I take light & 0xFFFF and light >>> 16, raise each to at least 0x90, then shift the sky part back left 16 and OR the two together. I could pull in a light-texture helper instead, but an inline mask and shift is enough for this one call site. The glass pass and the other FxDraw calls are left alone. A test should check several packed inputs and confirm that each channel ends up at least 0x90 and that values already above the floor pass through unchanged.